The fragment view holder still relies on a project-local fragment wrapper and render-state type. The rendering interface now works with the Play Services deferred lifecycle types. The holder should render a fragment's view through those lifecycle types so it matches the interface and compiles again.

Right now FragmentViewHolder keeps a FragmentHelper. Its render(RenderState) clears the container and adds the view it gets by calling FragmentHelper.unwrap(fragment).onCreateView with the stored inflater, parent and saved state. ViewRenderer now declares render(LifecycleDelegate), so this override no longer matches. The FragmentHelper wrapping is also an extra layer the project is moving away from. I could keep FragmentHelper and adapt it inside render, but that keeps two abstractions for one thing. DeferredLifecycleHelper already exposes getDelegate(), which returns a LifecycleDelegate with onCreateView. So I'll store a DeferredLifecycleHelper in the field and take one in the constructor, and get the view through getDelegate().

The main edge case is timing. getDelegate() is probably null until the helper has created its delegate, so render should only be called after that point, or it will throw. The renderState argument stays unused, as it was before. Every place that constructs FragmentViewHolder with a FragmentHelper needs a look and an update. A test should check that render clears the container and adds exactly the view the delegate returns.